The generated view binding for the rate-order "thank you" screen looks up its three child views through an unclear, short-named helper, ViewBindings.a(id, view). It should use the readable lookup helper, taking the root view and then the id, as the other binding classes do. That keeps the code understandable and the bindings consistent.

Today RateOrderThankYouBinding finds rateOrderBackground, thankYouClose and thankYouImage in turn with ViewBindings.a(id, view). It casts each result to ImageView and stops at the first null. Before each lookup it reassigns id, so the missing-view message names the first child that is absent. The name a says nothing about what the call does. The sibling bindings (sorry, NPS, in-play market, pickup pin items) are being moved to ViewBindings.findChildViewById(view, id), so this file should match them rather than keep its own form.

The fix is a call-site swap. The arguments become view first, then id. I must keep the id reassignments, the null checks and the ConstraintLayout root cast as they are, so behaviour is unchanged. I still need to check that findChildViewById exists with that signature, and whether any remaining callers still need a. A test should confirm that binding a layout with one child missing still reports that child's id, and that a full layout binds all three views.